In a device's settings, tapping "change remote" on a TV remote that was learned (or copied) instead of taken from the Kookong code library sends the user to the library flow, as if the remote had a library brand. Such remotes do carry an irDeviceId, which for a learned remote is only a number stamped from when it was added, and their company is "-1". The user should be taken back to the learning screen for that remote, so they can relearn its keys rather than being pushed to pick a brand that never applied.

Right now DeviceTypeHelper.isKookongRemote treats any device with a non-empty irDeviceId as a Kookong library remote. Learned and copied remotes also have an irDeviceId, a number from when they were added, so they pass the check. The settings screen's change-remote action probably branches on this helper. That would explain why a learned TV ends up in the library path instead of RemoteLearnActivity. What tells the two apart is the company field: learned and copied remotes store "-1" there.

The simplest fix is to tighten isKookongRemote itself so it also requires that the company is not "-1". I also update its Javadoc to say that copied and learned remotes have company -1. I could special-case this in the settings activity, but that would leave every other caller of the helper treating learned remotes as library ones. Fixing the predicate keeps the meaning in one place. Other callers of isKookongRemote will now see false for learned remotes, and I still need to check each one to confirm that is what it wants. Remotes with a null company still count as Kookong, which matches how library remotes are probably saved.

For the test in MagicCubeTest, I save a cube and a TV device and set the TV's irDeviceId to a time-like number and its company to "-1". I also save a KKIr with a pulse for that device, since a learned remote has stored codes. Then I open BaseDeviceSettingActivity with the device, click changeRemote, and assert that the started activity is RemoteLearnActivity. That pins down that company -1 wins over a non-empty irDeviceId.